The filter-row callback on GameScriptChooseLayout's listener is named addStateChange, yet it fires on every toggle, deselections included. That misleads anyone wiring a filter row. The callback's name should say that it reports an option's selection state changing in either direction.

Today OnStateChangeListener declares addStateChange(position, propName, beSelected, optionId). GameScriptChooseLayout calls it after each tap with a 1-based position, the row name, the new selected state and the parsed option id. Each implementer, including the two rows in ScriptChooseActivity, branches on isSelect to add or remove the id from a comma-separated value. So "add" describes only half of what the callback reports. I am renaming the interface method to onOptionStateChanged. I am not splitting it into separate select and deselect callbacks, because every implementer already handles both cases in one body and splitting would duplicate that logic. The signature stays the same, so behaviour does not change.

Because this is an interface, every implementer must be renamed in the same step or the build breaks. That means the first and second rows here, plus MoreScriptDetailsActivity, GameCenterMoreActivity and the call site in GameScriptChooseLayout. Any other implementers probably exist and still need a search. While in the layout, I am also renaming setOptionSelected's parameter to optionId, since it matches ids rather than positions. A test only needs to confirm that the project compiles and that a toggle still reaches the listener with the same arguments.